The custom preference widgets, the switch among them, still depend on in-project helpers for things the AndroidX libraries already provide: the preference view holder, colour blending, and the stored accent-colour setting. Move the switch preference onto the standard AndroidX classes and the app's settings accessor. The accent-tinted look must stay exactly the same, and there should be less bespoke code to maintain.

CustomSwitchPreference's bind step currently takes a PreferenceViewHolder from the unnamed package. It reads the accent through ThemePrefs.accentColor, normalises it, and falls back to -1 when it is 0. It then builds a darker container tone with ColorMath.blend(0.5f, primary, 0xFF000000). I'm replacing that holder with androidx.preference.PreferenceViewHolder, which is the type SwitchPreference's own onBindViewHolder expects. The accent read moves to AppSettings.accentColor, and the blend becomes ColorUtils.blendARGB. One thing to watch is argument order: blendARGB takes the two colours first and the ratio last. At 0.5 the result is symmetric, so the tone should match. I still need to confirm that ColorMath.blend was a plain linear ARGB mix and that AppSettings.accentColor returns the same stored value ThemePrefs did.

The same swap has to land in the seek bar, slider, list, edit-text and plain preference classes, plus AppCustomSwitchPreference, which extends this class. If I leave one of them on the old holder type, its bind override won't match the superclass signature. ThemeUtils and PreferenceStyler stay as they are. A useful test binds the switch with a known accent and with accent 0. It should check that the thumb and track tints equal the primary colour and its half-way blend toward black.